Every menu and overlay button loads its icon as a fresh texture. Nothing frees that texture when its screen or overlay goes away. Pausing and resuming, restarting, or moving between menus keeps piling up GPU textures for the life of the game, which on mobile means growing memory use. Each screen and overlay should release the button images it loaded once it is disposed.

Right now PauseMenu builds its resume, restart and quit buttons with `new Image(new Texture("images/..."))`. That creates a texture nobody keeps a reference to. Stage.dispose does not free the textures its actors draw, so these textures leak. Both base classes, Scenes and Screens, already have a getImage helper that loads from the images folder. I'll have that helper remember each texture it creates and have dispose release them after the stage. Then every subclass switches from direct construction to getImage, and the Texture import goes. This is less error-prone than keeping a field per button and disposing each one by hand in every subclass.

PauseMenu has a second gap. When resume is clicked it replaces screen.scenes with a new PauseButton but never disposes itself, so even with tracking its stage and textures would stay alive. I'll call dispose() in that listener right after the swap. The restart and quit paths need a look to confirm they release the overlay somewhere. A test should check that after dispose every texture getImage returned has been disposed.